The test helpers in MiningToolsTest, along with the world-gen and chunk-generator code, still offset positions through BlockPos add and up calls. Everywhere else the project uses the SRG-named method forms. Bring all of these call sites into line so the code compiles and runs consistently against the same mappings.

MiningToolsTest has two helpers. fill loops i from 0 up to 26 and sets a 3×3×3 cube around c, offsetting with c.add(i % 3 - 1, i / 3 % 3 - 1, i / 9 - 1). air counts air blocks over a box built from c.add(x, y, z). All the surrounding calls already use SRG names: func_175656_a, func_175623_d, func_176223_P. The add call is the odd one out, and the same mix shows up in the tree, tall-grass, big-tree, decorator and chunk-generator code, which also use up and up(n). The probable cause is that those calls were left untranslated. The fix is to swap add for func_177982_a, keeping the arguments exactly as they are.

I am only renaming. I could have wrapped the offsets in a helper, but that would add indirection the other files do not follow. So the loop bounds, offset arithmetic and counts stay as they are. In the other files, add becomes func_177982_a, up(n) becomes func_177981_b, and bare up() becomes func_177984_a. Any remaining unmapped calls in files I haven't checked still need a look. The existing mining tests should keep passing unchanged, because fill and air still cover the same cube and box.